In the circle member list adapter, the local variable names inside getView do not match what they hold. The CircleMember for the current row is called myCircle, but it is a member and not a circle. The joined string of shared circle names is called ttt. Anyone reading the row-binding code has to work out what each value is. I'd like these names to say what they hold, in line with the other list adapters, which are being tidied the same way. Nothing the user sees should change: headers, subtitles and the relation buttons must stay exactly as they are.

Right now getView in CircleMemberAdapter gets the item for the row into a local named myCircle. It compares its first letter with the previous item's to decide whether sub_lay is GONE or VISIBLE. It then sets the letter, nickname and head image. Next it builds a comma-joined string of getCommonCircles() names, with no trailing comma, into ttt. Last, it picks the button style from getRelation() being "2", "3" or anything else. The behaviour is fine. The problem is only readability: myCircle suggests a circle object when it is a CircleMember, and ttt says nothing at all.

I'll rename myCircle to member and ttt to comm. The name comm matches the variable that MyFriendAdapter and MyFriendChoiceAdapter already use for the same shared-circles join. Those adapters are getting their own variable renames at the same time, so the list adapters will read alike. I considered also swapping the hand-rolled loop for a join helper or a StringBuilder. I'm leaving it out on purpose, because the point here is a pure rename with no change in behaviour. Changing how the string is built would widen what a reviewer must check. That includes what happens with an empty list, which still has to give an empty string.

The rename has to cover every use in the method. That means the header comparison, the two setters, the image URL, each reference inside the loop and the subtitle text. It also includes both relation checks further down, plus any uses inside the "2" branch's click listener that still need a look. I must not miss one. A leftover myCircle would not compile once the declaration is renamed, so the compiler catches gaps. It would not catch a new local that happens to shadow an existing name, so I'll check that member and comm aren't already used in that scope.

A test should pin down that output is unchanged. Letters A, A, B should show headers only at positions 0 and 2. Three common circles should give "x,y,z" and none should give an empty subtitle. Relations "2", "3" and another value should still get the green add-friend button, the blank white button and the friend label.